The feed picker dialogs register a feed data-set listener with the sensor manager, and only the Cancel button removes it again. When the user picks a feed or uses hand jam, the dialog closes but the listener stays behind, still holding that dialog's views. Each such pick leaks one more listener. Closing a picker in any way should leave the sensor manager's listener count where it was before the picker opened. The feed tests should check this, so the leak cannot come back unnoticed.

Both feed pickers register onFeedDataSetChanged with SensorMetaDataManager when they build the dialog. One is in SetupDialogUtil and the other in CheckPointDialogUtils. The comments next to them say only the Cancel handler unregisters it. The CheckPointDialogUtils picker sets cancelable to false so the back key cannot skip that Cancel path. Picking a row or starting hand jam also dismisses the picker, and neither path unregisters the listener. So each pick or hand jam leaves one listener behind, holding references to views that are gone.

I could add an unregister call to each close path. That repeats the same line in several places, and any new close path would have to remember it. A dismiss listener on the AlertDialog runs however the dialog closes, so I will unregister there in both places and update the comments. Cancel probably still unregisters in its own handler. Removing the same listener a second time should do nothing, assuming unregister tolerates a listener that is missing; I want to check that. Hand jam opens a new picker for Camera 1 ("Select CheckPoints Camera 1 Feed") once the first one is dismissed. That new picker registers its own listener, so while it is showing the count should be one more than at the start, not the same.

For the tests I will add a helper, feedListeners, in FeedsTest. It reads the manager's private "listeners" list by reflection and returns its size. The pick test records the count before opening the picker and asserts the same count after the pick. The hand-jam test asserts the starting count plus one while the follow-up picker is open. In BoardSetupTest, the board-address picker test should also return to its starting count after a feed is chosen.